The click listeners for the main screen, the add-hour ad callback and the confirm dialog copy their own fields into same-named locals before using them. The add-hour listener also casts the activity's context back to an Activity for the ad dialog. This should be simpler and consistent, with no change in behaviour.

In `MainAddHourClickListener.onClick`, `this.activity` is copied into a local `activity`, which only shadows the field. The method then shows loading and reads the config. When `interstitialStatus1 == 1`, it builds the `AdShowDialog` from `(Activity) activity.context`. I'll drop the local and pass `activity` itself. It is probably already an `Activity`, since it calls `startActivity`, and the compiler will confirm whether `MainActivity` fits the dialog's constructor. That removes a cast that could only fail at runtime, plus the `android.app.Activity` import. I prefer this over keeping the cast: `context` is a separate field, and relying on it being the activity is fragile. I still need to check what `context` holds, in case something depends on a different object being passed.

The same redundant local sits in the rate, privacy, back, fix, feedback, about and language listeners, and in `AddHourAdCallback.onInterstitialLoaded`. `ConfirmClickListener` copies `dialog`, `callback` and `context` and needs its `Dialog` import dropped. Those keep using `activity.context` for intents. A test should pin down the add-hour branches. With status 1, loading shows and the ad loads with slot 1. With 0 or any other value, loading is hidden straight away.